The writer profile screen no longer builds against the profile view model, whose state and one-shot events are now reached through getter functions rather than properties. Callers that read the loaded profile, observe it, or listen for the propose, promise-welcome and block/unblock/failed-block events need to follow that API. Several of the fragment's view models and its login launcher also need to be visible to other code in the module, not just the fragment class. Every profile-dependent path should behave as it does today: more-menu actions, sharing, the top creator badge, propose, page-view tracking and tab initialisation.

Today `WriterProfileFragment` reads the activity-scoped `ProfileHomeViewModel` through properties: `profile` (a LiveData whose `.value` feeds the edit, share, unfollow, new-article alert, membership and article-view-type menu items), `profileSingleEvent`, `showPromiseWelcome`, and inside an `apply` block `blockEvent`, `unBlockEvent` and `failedBlockEvent`. The view model now exposes these as getter functions, so every property read in the fragment has to become a call: `getProfile()`, `getProfileSingleEvent()`, `getShowPromiseWelcome()`, `getBlockEvent()`, `getUnBlockEvent()`, `getFailedBlockEvent()`. `ReaderProfileFragment` reads the same state the same way, so it needs the same treatment.

I am keeping each call site as it is and only swapping the accessor. I could cache `getProfile().value` in a local at the top of the SHARE branch, since it is read many times there, but that changes how the code reads, and the values are read at different times anyway: inside the kakao click lambda the profile is read when the user taps, not when the menu item is chosen. A local captured earlier would change that timing. The null handling stays as it is: an empty string for a missing profile id, `ArticleViewType.TEXT` as the default view type, and the membership branch navigates only when both the profile and its membership are present.

One spot needs a careful look. In `requestProjectApplyText` the fragment checks whether the profile is loaded and, if not, calls `profileHomeViewModel.getProfile()` to request it. With the getter now also named `getProfile()`, that inner call reads like a plain accessor. Before I settle it I need to check on the view model whether a call with no arguments still triggers a load, or whether loading has moved to another name. If it no longer loads, this path silently stops requesting the profile.

The second part is visibility. `profileHomeViewModel`, `followViewModel`, `navigatorViewModel`, `newArticleAlertViewModel` and `loginResultLauncher` go from private to internal. Probably the follow, new-article-alert and navigation handling (`onClickFollow`, `onClickNewArticleAlert` and the like) is reached from code outside the class body, in the same module, and that code needs these members. Internal is the narrowest modifier that allows that. Public would expose the fragment's view models beyond the module for no reason. The declarations and their scoping stay the same: `viewModels()` for the fragment-scoped ones, `activityViewModels()` for the profile view model, and the launcher is still built from `this`.

Observation lifetimes do not change. The profile LiveData and the single-event stream are still observed with `viewLifecycleOwner`. The promise-welcome and block events are still observed with the fragment itself as owner, as before. Nearby changes follow the same pattern: `EditWriterProfileActivity` moves to getter calls on its own view model and to a `getLayoutResourceId()` function, and `MembershipSubscriberViewModel` adjusts to renamed constructor parameters. The rest of the callers across the module still need checking for leftover property reads on these view models.

A test should check that the fragment compiles and behaves the same against the getter API. With a loaded profile, EDIT opens the edit screen with that profile, and SHARE builds the URL from `profileId`, falling back to an empty string when it is missing. The article type dialog defaults to TEXT when no view type is set. Block, unblock and failed-block events show their toast or dialog. Tab ViewModels receive `ProfileIntent.Init` only when a profile is already present. Finally, `requestProjectApplyText` should still request the profile when none is loaded.